The shortcuts menu adapter is hard to read and maintain. Its item lookup, its item count and its icon visibility check all go through helper classes and methods with opaque names made of escape-like sequences and symbol runs. Nobody can tell from the call site what each one does. The same helpers are used across several other adapters, such as the live URL dialog list and the search keyboard. I want these helpers known by names that describe their purpose, used the same way everywhere, so the adapters read clearly. Behaviour must not change.

Right now the adapter's `onBindViewHolder` takes the position from `PositionHelper.getPosition(holder)`. It then calls an unreadable static method on one helper class, passing the shortcut item list returned by another unreadable method, and casts the result to a `String` key. `getItemCount` fetches that same list through the same unreadable accessor and returns 0 when it is null, otherwise its size. `getIcon` returns the holder's icon only when a third helper returns a value greater than zero, and returns null otherwise. All of the logic is simple, but nothing at the call sites says what it is.

The root need is naming. These three helpers are an indexed list get, a provider for the shortcut items list, and a guard for the icon. I plan to give them names that say exactly that: `ChannelItemAdapterListGet.listGet`, `ShortcutPopupLooperHandler.shortcutItems` and `ItemInsertedIconGuard.shortcutIconGuard`. I am renaming rather than inlining. The helpers are shared. The list-get helper is imported by the live URL dialog adapter and others, and inlining would duplicate logic and risk subtle changes, such as how an out-of-range index is handled. A pure rename keeps every call site behaving the same while making it readable.

Edge cases stay as they are. The null-list branch in `getItemCount` still returns 0. The `> 0` comparison in `getIcon` keeps its strict bound, so a zero or negative guard value still yields null. The selection check still compares against `ShortcutKeys.get()` using the key that the lookup returns. I need to make sure the renamed classes keep their packages (`androidx.constraintlayout.motion.widget`, `androidx.core.ktx`, `androidx.media3.extractor.metadata.mp4`), so only the simple names in imports change. The other unreadable imports here, such as `_u6dfu6e1u6e2u6e5u6e5` and `_u6e2u6e7u6e2u6e8`, are out of scope for this pass.

Every other file that imports these classes has to move to the new names in the same change, or the build breaks. That probably includes the live URL dialog adapter, the search keyboard adapter and further adapters. A test should pin down that `getItemCount` returns 0 for a null list and the list size otherwise. It should also check that binding looks up the key at the holder's position, and that `getIcon` returns null when the guard value is not positive.